Screens, events and user properties tracked through the global tracker currently reach only the video player's tracking. Nothing goes to Firebase Analytics, BlueConic or Crashlytics, so analytics dashboards, audience profiling and crash context are missing app usage data. The app should report its screens, events and user properties to all three services from launch.

In MainApplication's startup, the only tracker registered with GlobalTracker is VideoPlayerManagerTrackerWrapper, right after the video player is given its tracker from VideoTrackerHelper.create(). Whatever the app sends to GlobalTracker is probably fanned out to each registered tracker, so with just that wrapper registered, screens, events and user properties never reach Firebase Analytics, BlueConic or Crashlytics. Tracker classes for those services already exist in the trackers package next to the wrapper, as GATracker, BlueConicTracker and FabricTracker, but nothing registers them.

The fix is to register them at the same point, using the same registerTracker call and not some separate setup path. GATracker and BlueConicTracker take the application as context; FabricTracker takes no arguments. Registering them in onCreate means they are in place before any screen tracks. I should still check that registering twice cannot happen and that the GlobalTracker's ordering does not matter. A check should confirm that a screen or event sent through GlobalTracker reaches all four registered trackers, and that nothing in the rest of startup changes, including the GamingHubConstants config.